TreeState and many data interfaces refer to the coroutine dispatcher and flow types through unclear aliases such as a0_2 and Qa.f_2. That makes the code hard to read and ties it to opaque names. They should use the standard kotlinx.coroutines types instead, with no change in behaviour.

TreeState's refreshSession runs inside withContext(a0_2.b()), and observeSession returns loadingState typed as f_2<Boolean>. Neither name tells a reader what it is. Since loadingState is a MutableStateFlow, f_2 is probably kotlinx's Flow. a0_2.b() is probably the IO dispatcher, because refreshSession does storage reloads and version syncing. I'm replacing both with Dispatchers.IO and Flow<Boolean> directly. I'm not adding my own aliases, because that would keep the indirection. Dropping the Na and Qa imports from this file only works if nothing else here uses them, so that still needs a check.

The interfaces have to move together. SessionState's observeSession, UserStore, SearchSource, FileCache (where N_2 becomes StateFlow), and the other Java data interfaces all need to declare Flow, or the override in TreeState won't compile. ErrorCallback changes a0_2.a() to Dispatchers.Default. The mapping from a() to Default and from b() to IO is inferred from usage, and I should confirm it before relying on it. A test should check that observeSession emits the loadingState values, including true while refreshSession is running.